Fragments pass the data binding variable id for their view model as a hard-coded integer, such as 22 in the change-password screen. These numbers are assigned at build time, and they shift whenever a binding variable is added or renamed anywhere. The view model then silently stops binding, or binds to the wrong variable. Each fragment should refer to its layout's view model variable by name so the id always matches the current build.

ChangeFragment overrides getBindingVariable with the literal 22 and relies on a comment to say what it means. The base class probably hands this id to setVariable on the generated binding. The ids come from the generated BR class, which numbers every binding variable in the module, so any change to the set of variables can renumber them. A literal that happens to match today can later point at a different variable, or at none. The bind then has no effect and the screen shows no data, with no error to say why. The fix is to use the generated field instead, which means importing pe.bramedor.zuperbodegas.BR and returning BR.viewmodel.

Keeping the literal and adding a comment would not fix this. Looking the id up at runtime would lose compile-time checking. The field name has to match the variable name in fragment_recover_password_more exactly. Here that is the lowercase viewmodel, which is a different variable from viewModel. Other fragments still need the same treatment, each pointing at its own name: allCollectionsViewModel, emptyViewModel, myViewModel, offersViewModel, viewmodel, or viewModel in ShoppingCartFragment. A wrong name fails the build, which is the point. A test worth having inflates the fragment and asserts that the layout's view model variable is set.